When the history screen cannot load its data, the user gets no clear sign of it: the list area just stays empty or stale, and there is no test for this path. A failed load should show the message "Could not load history." where the list would be, so the user knows the history is missing because of an error, not because nothing is there.

The history screen loads in the background and fills activity.content with months, days and a totals line. Nothing covers what happens when that load throws, and the file's header comment lists the load's contents but no failure case. The load probably needs a working store under the cache directory. If that store cannot be created, the screen should replace the list with the label "Could not load history." and not leave it blank or half-built. I still need to check the load path in the activity and make sure the failure is caught and that waitForLoad still returns once the load has failed.

For the test I force a real failure rather than adding a hook to the activity. I empty the cache directory, delete it, and create a plain file with the same name. Then I call reloadHistory, wait for the load, and look for the label in activity.content. Afterwards I delete the file so the other tests start clean. I also update the header comment so it names the failed load's message.